The clan cup detail screen has no way to show its rows. The shared club item factory that builds list rows does not recognise the cup detail's view types, so the list can show none of them: the cup's stage header, the clans taking part, their clubs, and the scheduled matches. The screen needs these rows drawn from the list's own layouts. Tapping a clan should open that clan and tapping a match should open its detail. The header should offer a cancel button that cancels the cup, shown only when the cup can be cancelled.

The factory's onCreateViewHolder switches on the view type, and each branch inflates a binding and wraps it in a PlayerItemAdapter. Any type it does not know falls through to InvalidViewTypeException. The clan cup detail's rows use their layouts as view types: item_cup_profile_stage_header, item_cup_profile_team_round_header, item_cup_profile_round_table and item_cup_profile_round_schedule. None of these has a branch, so that list cannot build its rows. I need four new branches, plus a way for the detail screen to hand in its clan, match and cancel callbacks.

The primary constructor already carries onMatchClick as (Any?, Any?) -> Unit and onClanInfoClick among many other lambdas with defaults. I could make the detail screen pass those untyped lambdas itself. I would rather add a secondary constructor that takes typed callbacks for a Clan, a ClubMatchModel and a cancel action. It adapts the first two into the existing parameters by casting, so the branches keep calling onMatchClick and onClanInfoClick the same way other rows do. The primary constructor has no cancel callback, so I keep it in a private var, onCancelClick, that defaults to a no-op and is set in the secondary constructor's body. That keeps the primary signature the same for every other caller.

The stage header's item is a Pair: a name, and whether the cup can be cancelled. I set the text from the first part and show cancelButton only when the second is exactly true, so a null or any other value hides it. I attach the cancel listener once at inflation, not in bind, because it does not depend on the item. The clan header binds the Clan's name and sends a tap to onClanInfoClick. The club row only shows the ClubModel's name and takes no click handler. The match row shows the home and away names joined by " - " and sends a tap to onMatchClick with a null second argument. A missing side's name comes out as the text "null", because the safe calls go into string concatenation. It still needs a look whether the data can lack a side. The casts assume each row's item matches its layout, so a wrong item fails at bind time rather than being skipped.

Outside this file, the cup detail screen has to build the factory with the new constructor and emit items of these layouts with the right data types. The layouts and bindings probably need to exist with the ids I use: nameTextView, cancelButton, clanNameTextView, clubNameTextView and matchTextView.

A test should check that each of the four view types inflates without throwing. It should check that the cancel button shows for true and hides for false or null, and that tapping it calls the given cancel callback. It should check that a clan tap hands the same Clan to onClanClick and a match tap hands the same ClubMatchModel to onMatchClick. Finally, the match text should read "home - away".